In the vote detail list, scrolled rows can show a stale picture from another option when an option has no image. Rows that once belonged to an unvoted list keep tap handling after voting. The screen can also crash when an option's selection state is missing. Each row should show only its own state.

The adapter reuses convertView through a holder. When an option has an image it loads it into img_pic with Glide, but when it has none nothing resets the view, so a recycled row keeps the previous option's picture. The fix is to cancel any pending Glide request on img_pic and set the news_default_img placeholder. Clearing alone would leave the view with no image. Also, the unvoted branch attaches a click listener to convertView, and the voted branch never removes it. A recycled row can therefore still respond to taps after voting. Setting the listener to null there fixes that, and I will update the comment to match.

The check hashMap.get(info.getItemid())==1 unboxes an Integer. If the map has no entry for that item id, it throws a NullPointerException. Comparing with Integer.valueOf(1).equals(...) treats a missing entry as not selected. Tests should cover a row without an image after one with an image, a missing map key, and tapping a recycled row after voting.